MonitorBase carries small readability problems that make it harder to follow. The stop-logging path copies the start time into a pointless local variable. The description check compares against a hard-coded "N/A", which duplicates the factory's no-description value and can drift from it. Some parameter and variable names are misleading, such as calling an elapsed duration an "interim" time. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the codebase.

In the stop-logging code, `long start = startTime` exists only to be appended to the message, so appending `startTime` directly gives the same output. The check in the string-building method uses the literal "N/A". MonitorFactory already holds that value as NO_DESCRIPTION, but the field is private there. I will relax it to package-private so MonitorBase can reference it, which ties the two together. The nearby comment notes that a null `_description` throws NullPointerException here even though the constructor accepts null. I am leaving that behaviour alone because this is a rename-only pass.

In MonitorInstance, the constructor parameter `monitor` actually receives a MonitorBase and is stored in `_base`, so `base` is the clearer name. In `stop()`, the value returned by `super.stop()` is the total elapsed time, not an interim reading. Calling it `elapsedTime` makes the call to `_logStop` and the return value read honestly. The `startTime > 0` guard stays exactly as it is.

None of this should change output. The stop log string and the StopLogRecord arguments stay the same. Relaxing NO_DESCRIPTION's visibility widens access only within the package, and its value is unchanged. Tests only need to confirm that nothing moved. A stopped instance should produce the same STOP message with the start and stop times. The description suffix should be omitted when the description equals the factory default and present otherwise. A never-started monitor should still log nothing on stop.